The code that loads the intent extras in the question-sort screen casts the results of getStringExtra to String. Those casts are redundant and add noise that lint reports. The same redundant casts appear in several other screens. The aim is to remove these warnings without changing any behaviour.

In QuestionSortActivity, mQuestionTitle and mQuestionId are read with getIntent().getStringExtra(...). That method already returns a String, so the (String) cast has no effect. The tooling flags it, and it suggests a conversion is needed when none is. I am dropping just those two casts. The cast on getSerializableExtra for mQuestionDataList stays, because that method returns Serializable, so the cast to ArrayList<NairePreviewBean> really does narrow the type. A missing extra still gives null either way, so behaviour does not change.

The same cleanup covers other files. These include (View) casts on findViewById in NaireSendSurveyActivity and NaireSurveyResultActivity, element casts on list and map get calls in AddFileView and TopicView, and list casts on WebApiUtil results in NaireAnswerDetailActivity. Removing a cast is only correct where the source type already matches the target, so I need to check each declared type before I drop anything. No new test is needed. The check is that the project compiles with no new unchecked warnings and that sorting still passes the reordered list and the title onward.